When fix data is read from the database, each fix's transaction comes back with the wrong times. The begin and end times lose their time of day, so a fix made at 08:00 looks like it happened at midnight. Reading the transactions that belong to a candidate bug also seems to fail against the real schema. Fixes must keep their exact begin and end times, because later steps order and match them by time.

In `FixDataExtractor`, the transaction for each candidate is built from `bugCandidates.getDate("begintime")` and `getDate("endtime")`. A `java.sql.Date` holds only the date, so the time of day is thrown away before it is wrapped in a `java.util.Date`. Reading both columns with `getTimestamp` keeps the full instant and changes nothing else. The second prepared statement selects `transactionid` from `CB_VALID_TABLENAME`, and the loop reads that same name back. Yet the candidate row is read with `getString("transaktionid")`, so the column is probably spelled `transaktionid`, and the current query probably fails as soon as any candidate exists. The comment there warns that the candidate query spells the table name on its own. I will leave both table names as they are and correct only the column name, in both the select and the `getInt` call. The `transactions.size() == 2` branch stays untouched.

The existing extractor test runs the job end to end and only checks the output directory, so it misses both problems. I will add a test to `RhinoJobsTest` that inserts a bug into `bugzilla_bugs` and links it to transaction 300 through `cb_valid_new`. It then calls `getFixData` on a direct connection and asserts that there is exactly one fix. It also asserts that the fix's begin time equals 2007-05-01 08:00:00 to the millisecond, which I expect matches what the fixture stores for transaction 300 (worth a look). Comparing `getTime()` values avoids false passes from date-only equality.